The hammer click handlers on the carpenter's ladder cycle the ladder type with a hard-coded count of three. If TYPES gains or loses an entry, the cycling silently goes wrong. Cycling should follow the actual number of TYPES, with each click direction wrapping correctly at both ends.

Right now onHammerLeftClick sets the type to (t + 1) % 3, and onHammerRightClick sets it to (t + 2) % 3. That is "t minus one, wrapped" only because 2 happens to be 3 − 1. The comment inside the left-click handler also states that TYPES has three entries. So the count lives in three places, and none of them is tied to the array. Adding a fourth type would leave it unreachable by hammering. Removing one would let the hammer write an out-of-range type. I'll make the modulus TYPES.length. For the backward step I'll write t + TYPES.length − 1 rather than keep the "+2" trick, since that trick only works for a length of three. Adding the length before subtracting keeps the operand non-negative, so t = 0 maps to the last index. I'll also reword the comment so it no longer pins the count.

A test should check that, for the current TYPES, left click from the last index goes to 0 and right click from 0 goes to the last index. It should also check that repeated clicks in either direction visit every index and return to the start. Both handlers assume getType returns a value within range. If a stored value could be out of range, either click would wrap a too-large one, but a negative one could make either click yield a negative index. That assumption probably still needs a look elsewhere.